Several preference screens cast the result of findPreference to Preference, even though it already returns that type. The casts add noise and produce redundant-cast warnings. I want them gone from this screen and the sibling screens, with no change in behaviour.

In this localisation screen, the fields mP_countryCodeAB, mP_countryCodeCV and mLocalisationPrefs are filled from findPreference with an explicit (Preference) cast. The method already returns Preference, so the cast does nothing and only triggers a warning. The casts to PreferenceGroup on mPC_actionBar and mPC_cockpit are real downcasts and have to stay. The same goes for ListPreference, CheckBoxPreference and AmbilWarnaPreference on other screens. I will drop only the casts that name the type the method already returns.

The same cleanup fits the expert localisation, main menu, colours, design and backup screens. On the design screen, the (Boolean) casts on getBoolean are also pointless, because the primitive autoboxes without them. The (String) cast on getString is redundant because the method already returns String. The compiled behaviour should be identical, so no new test is needed. Building without the redundant-cast warnings and opening each preference screen is enough to confirm that listeners and summaries still attach.